The sale-details model is being renamed so its name matches the other GM model classes, such as GMAttachment. Every reference to the old name in the sale form screen has to follow, or the app stops compiling. The form's behaviour must stay exactly as it is.

GMSaleFormActivity imports the sale-details model from app.model under its old mixed-case name. It reads the "EXTRA_SALE_DETAILS" extra with the typed getSerializable on API 33 and above. Below that it uses a suppressed, deprecated untyped call with a safe cast. When the extra is null, the screen is in create mode. When it is present, the title switches to update. The model is being renamed to GMSaleDetails to match GMAttachment and the other GM-prefixed names, so the old import and both class references here no longer resolve.

The fix is a plain rename of the import, the class literal and the cast target. I am keeping the version branch and the extra key the same so the create/update behaviour does not change. The fragment, the details and history activities, and both adapters need the same rename. I still need to check the files I haven't opened, and any Proguard or serialization rules that name the class. A test should confirm that an intent carrying a GMSaleDetails extra still opens the form in update mode and that an intent without it opens in create mode.